The RecyclerView in the video list layout is being renamed from rvVideoList to videoList, so the generated view-binding property changes. The fragment still refers to binding.rvVideoList and stops compiling. It needs to bind the adapter and load-more to the renamed list so the video list keeps working.

VideoListFragment builds a VideoListAdapter and hands it the RecyclerView twice. It passes it to setOnLoadMoreListener, which pages through viewModel.loadNextPage(), and to bindToRecyclerView. Both calls go through binding.rvVideoList. With the RecyclerView id in the fragment's layout changing to videoList, view binding produces a property named videoList, and the old name no longer resolves. The fix is to point both calls at binding.videoList. I don't want to keep the old id or add an alias, because the renamed id is the point of the layout change.

Everything else stays as it is: setEnableLoadMore reads ARG_ENABLE_LOAD_MORE, setPreLoadNumber stays at 15, and refreshLayout is configured as before. Other code that references rvVideoList, such as other fragments, adapters, or scroll and layout-manager setup, probably needs the same rename and still needs a look. A quick check would confirm the list renders, that scrolling triggers loadNextPage, and that tapping an item still reaches the click listener.